The APK update installer hands the system a plain file:// link to the downloaded package. On Android 7 and later, exposing a file path that way fails, so the install screen never opens and users cannot update in-app. The install should work on current devices.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From Android N onward, passing a file:// URI outside the app throws when the activity starts. The package installer needs a content:// URI it is allowed to read. The project already has EaseCompat.getUriForFile, which returns a FileProvider URI under the package name plus ".fileProvider" on N and above, and falls back to Uri.fromFile on older versions. I'll reuse it rather than call FileProvider directly. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream, and I drop the now-unused Uri import.

EaseCompat currently catches IllegalArgumentException and quietly falls back to file://. That would hide a missing provider entry or a path outside the provider's roots, so I remove the catch and let it fail. I still need to check that the download location sits under a configured provider path. Tests should assert a content scheme, the read-grant flag, and that reading the URI through the content resolver returns the APK's bytes. FileProvider caches its roots for the whole process, and each test uses new folders, so the harness has to clear that cache between tests.